The avatar loading code in SettingNewActivity calls Picasso's request builder through single-letter methods such as a(300, 300), c(), a(R.mipmap.aa) and b(R.mipmap.aa). These names are not part of the Picasso API the project builds against, so the screen does not compile. The calls also hide what is meant. The avatar should still load at 300×300, center-cropped for remote URLs, with the default drawable shown while loading and on error. The code should use Picasso's real, readable builder methods so it compiles and its intent is plain.

SettingNewActivity loads the user's avatar in three places: the initial display, a refresh path around line 200, and the result handler that receives a new logo_url. Each one chains Picasso calls named a and b, and some also chain c. From the arguments I can tell what each is meant to be. a(300, 300) is a resize, the bare c() after it is a center crop, and a(R.mipmap.aa) and b(R.mipmap.aa) are the placeholder and error drawables. The Picasso library on the classpath probably exposes only its documented names, so these calls probably do not resolve. The file:// branches resize but never crop, and the http branches do both.

The fix is to map each call to Picasso's real method: resize, centerCrop, placeholder and error. I keep the order and arguments exactly as they are. The file:// loads stay resize-only. I am not adding a centerCrop there, because that would change how local images render, and that is outside this task. I could pull a shared helper out of the three near-identical chains, but I am leaving that for later so this fix stays a pure rename. I keep the Chinese comment on the resize line.

UserMsgActivity has the same pattern with a(300, 300) and c(), and it needs the same renaming. It uses transform(imageTransform) rather than placeholders. A compile of the module is the main check. Manually, I would open settings with a local path avatar, a remote avatar and an invalid URL. For each, I would confirm the image appears at the expected size and that R.mipmap.aa shows while loading and on failure.